Several location and province changes in the home screen leave stale state behind. After moving to a province with no zones, the Bares zone dialog still offers the previous province's zones. When the current position is located with "save" checked, that choice does not reliably reach the code that applies it, so the nearby case does not keep the position's province. After a located change, the current province can also fall back to the old one. Each of these should reflect the new location.

When the query results come back, the zone list in GlobalVars.g_lstZonasBarrios is filled only in the branch that finds zones. Otherwise it is left untouched, so the previous province's zones survive. Routes are handled differently: when there are none, the list is cleared and set to null. I can't do the same for zones. The Bares zone dialog passes this list object to its adapter, so a null would probably break it. I'll add an else branch that clears the list when it is not null, which leaves the object the adapter holds empty. A test should switch to a province without zones, open Bares, pick the zone radio button and expect zero entries.

In the branch that runs once the device is located, the bundle sent to uiHandler carries the latitude, longitude and province, but not whether the user asked to save. I'll add m_bSaveLocationChanges to it as LOCATION_SAVE_CHANGES. The receiving side still needs a look to confirm it reads that key; the nearby path probably ends up not saving without it. In receiveExternaData, only m_strProvincia takes LOC_PROVINCIA. m_strNewProvincia keeps its old value, and later code probably uses it, so I'll set both. Tests should check that m_strProvincia is "48" after locating "48005" with save on, and that nearby with save on stores "26".